The playback screen code passes raw integers to Android APIs: layout sizes given as -1, a surface pixel format of 2, toast durations of 0, and a network-type check against 1. The same habit shows up in the controller layout helper, which needs a comment just to explain a rule number. Anyone reading or changing this code has to know what each number means. I want every one of these calls to read on its own terms, with behaviour on screen and during playback exactly as it is today, so later changes to this area are easier to review.

The playback fragment hands several bare numbers to framework calls. The video description bar gets `new LinearLayout.LayoutParams(-1, -1)`. The video surface holder gets `setFormat(2)`. The "视频有误..." and "正在播放中..." toasts go through `NetworkUtils.showToast` with a duration of 0. The mobile-data check compares `NetworkUtil.getNetworkType()` against 1. Each number is a known framework value: -1 is `MATCH_PARENT`, 2 is `PixelFormat.RGBX_8888`, 0 is `Toast.LENGTH_SHORT`, and 1 is `ConnectivityManager.TYPE_WIFI`. Nothing is broken. The problem is only that a reader has to know these values to see what the code does.

I'll swap each literal for the constant it stands for and change nothing else. Because the constants have the same values, compiled behaviour should not change. The layout still fills its parent, the surface format is the same, the toasts stay short, and the dialog condition still means "connected and not on Wi-Fi". I'll leave the surrounding conditions and the comment above the dialog block alone. Any question about whether that dialog ever shows belongs in a separate change, not in a readability pass.

One place needs care. `getNetworkType()` is a project helper, not the framework call. Comparing it with `ConnectivityManager.TYPE_WIFI` is only right if the helper returns the `ConnectivityManager` type codes. It probably does, since the literal 1 matches, but I want to read `NetworkUtil` before I rely on that. If it uses its own numbering, the honest fix is a constant on that helper, not the framework one. `showToast` likewise takes an int duration, and passing `Toast.LENGTH_SHORT` assumes it passes that value straight through to a toast.

For imports, I need `android.graphics.PixelFormat` and `android.net.ConnectivityManager`. `Toast` is probably already imported in this file, but I'll confirm that the build is happy. I'll do the same cleanup in `ControllerLayoutHelper`. There, `RelativeLayout.LayoutParams(-2, -2)` becomes `WRAP_CONTENT` for both sizes, and `addRule(13)` becomes `addRule(RelativeLayout.CENTER_IN_PARENT)`. That makes the comment explaining rule 13 unnecessary, so it goes. I'll also look for other bare `showToast(..., 0)` calls or layout sizes elsewhere in the project, but I'll keep this change to these two files.

There isn't much behaviour to test, since all of this is a swap of equal values. The main check is that the project compiles with the new imports. Beyond that, the parts worth pinning down are these. The description bar should still fill the action bar area. The play button should still sit centred in its container after `ControllerLayoutHelper` re-adds it. On mobile data, the network check should take the same branch as before, and on Wi-Fi it should skip that branch. If there are tests around `NetworkUtil`, one asserting that a Wi-Fi connection reports `ConnectivityManager.TYPE_WIFI` would lock in the assumption the new comparison depends on.